The application object's current-position field is being renamed from `currentLocation` to `location`. The indoor sign-in screen still reads the old name, so it will not compile, and its centring and sign-in distance check lose their position source. Both features must keep working after the rename.

In this activity, `animateToCurrentLocation` builds a `LatLng` from `app.currentLocation.latitude` and `longitude` and animates the Baidu map to it. The sign-in path measures the distance from that same position to the event's coordinates with `DistanceUtil.getDistance`. If the distance exceeds 150, it shows the "go to sign place" toast and re-centres the map. The field is being renamed to `location` on the application class, and the other callers (the around-competition and event-list load tasks, and the add-event map screen) switch over in the same step. I am only pointing these two reads at `app.location`. I am not adding an alias or keeping both fields, since two copies of the position could drift apart.

Behaviour should not change. The threshold stays at 150, the toast stays the same, and so does the centring. Any other reader of the old field in unseen files still needs a search, or the build fails. A test should pin down two cases: a position more than 150 away from the event gives the toast and re-centres the map, and a nearby position lets sign-in proceed.